Text typed into the edit-text screen is always saved to history under one fixed category, whatever data type the screen was opened for. So a note typed for one kind of field does not show up in that field's history the next time. Each entry should be kept under the data type it was typed for.

When OK is pressed, EditTextActivity strips single quotes from the text. If the text is non-empty, it calls recordStore.update with the hard-coded Constants.STATUS_8 as the category, then finishes. The activity already has a dataType value. It probably comes from the intent's "dataType" extra, since the test passes one that way, and the history list is probably loaded by that type. Saving under a fixed constant therefore puts every entry in the wrong bucket except for that one type. The fix is to pass dataType instead. Nothing else here needs Constants, so its import goes away.

The empty-text guard and the quote stripping stay as they are. If the intent has no dataType, the value may be null. I still need to look at how recordStore handles a null type. A test should open the editor with dataType "9", type text, press OK, reopen it with the same intent, and expect exactly one history entry.